The location lookup in LocationUtils.getPosition is unreliable for callers. When neither the network nor the GPS provider is enabled, it returns silently and the caller never hears back, so it can wait forever. When a provider is available, onLocation can arrive twice, once from the periodic poll and once from the update listener. It can even arrive after onFail has already been reported, because the update listener stays registered. Callers should get exactly one outcome per request: a single onLocation, or onFail. Nothing should arrive after that.

Today getPosition chooses the network provider, or GPS if only that is enabled, and otherwise just returns. Otherwise it starts two parallel paths. A Handler runnable polls every second, starting at 1 s, with a counter that starts at 10. It reports onLocation when it gets a location, and onFail once the counter goes below zero. At the same time, requestLocationUpdates registers an anonymous LocationListener that is never removed until it gets its own fix. That is the cause of the double delivery and the late delivery: the poll stops itself, but nothing stops the listener.

The no-provider case is the simplest fix. I call callback.onFail() before the early return, guarded by the null check the other calls use. I also update the comment that says no callback is invoked.

For the two paths, I need the poll to be able to unregister the listener. The listener is created inline after the runnable is defined, so I keep a one-element LocationListener array. I assign it in the requestLocationUpdates argument and call locationManager.removeUpdates(listener[0]) in the runnable's success branch and again before onFail. I prefer this to moving the listener construction above the runnable because it keeps the current layout. The runnable first runs a second after it is posted, just before registration, so listener[0] is set by then. The listener's own success path probably already removes itself, since the existing comment says it stays registered until it gets a fix. I still need to check that it also removes the pending runnable from the handler. Otherwise the poll could still report after the listener has. The method's doc comment also needs updating to promise one onLocation and describe when the listener is removed.

A test should cover three cases. With no enabled providers, onFail fires exactly once. When the poll gets a fix, a later listener update does not produce a second onLocation. When the poll times out, a later update does not produce onLocation after onFail.